Our Robolectric screen tests all boot through an application class that lives in the gating test package, even though most of them (activity detail, reminders, audio notes, currency picker, insights) have nothing to do with gating. We want one shared, neutrally placed started-app test application that every such test can use.

Right now PdActivityDetailActivityTest, along with many sibling screen tests, sets @Config(application = GatingTestApplication::class) and imports it from com.jalvolor.ui.activities.gating. That ties unrelated tests to the gating package. It also makes the gating class the de facto general-purpose started application. A few tests, such as AboutAndHelpTest and InsightsActivityTest, even fetch the application context typed as GatingTestApplication. I'd rather have a single application class under com.jalvolor, named for what it provides: a started JalvolorApp. Keeping a typealias or subclass in the gating package would leave the confusion in place, so I'm repointing every test directly.

For this file that means swapping the import and the @Config argument. StandInSessionRule and the test bodies stay as they are. In the other tests, any getApplicationContext call typed to the old class has to switch to the new one. I still need to check whether anything else references the gating class before deciding whether it can go. The existing tests should pass unchanged under the new application. That proves its startup behaviour matches.